Opening the app from an intent that has extras but no recognizable push crashes the opened-notification handling, because a missing push is dereferenced. Separately, when checking whether notifications are enabled fails, the promise resolves with the exception instead of rejecting, so JavaScript callers cannot tell an error from a result.

In the intent handler, when the intent has extras, I call getPushFromIntent and then immediately push.toMap(). getPushFromIntent can probably return null when the extras do not describe a push, so toMap throws a NullPointerException. The surrounding try may swallow it, but it is still an error path for a normal intent. The code already skips sending "push_notification_opened" when pushMap is null, so the smallest fix is to make pushMap null when push is null and let that existing guard decide. I don't need a separate early return.

In the notifications-enabled check, the catch block passes the exception to promise.resolve. The JS side then receives an error object where it expects 1 or 0. It should be promise.reject(e) so the caller's catch runs. Subclasses of this abstract module probably implement getPushFromIntent and still need a look. A test should check that an intent with non-push extras emits no event and does not throw, and that a failing check rejects the promise.